The test helper that sets up a task and opens its detail takes shortcuts that a real user cannot. It writes the task record field by field into the backend store instead of going through the task-creation path. It also opens the detail by handing a deserialized object straight to the detail screen. So the tests can pass even when the real flow is broken: a created task may be missing fields, the Tasks module may fail to list it, or tapping its row may not open the detail. The helper should create the task as the backend really does, and reach its detail only through the dashboard UI as a user would.

Today `putTask` seeds the app and builds a `JsonObject` by hand. It sets id, uniqueId, title, assignees, owner, team, status, status colour, progress, empty checklist and to-do arrays, and more. Then it calls `s.put("tasks", "taskId", t)`. `open` turns that JSON into an `Entity` with Gson and builds `TaskDetailTabs.newInstance(item, "taskListRequestKey")`. It adds that fragment to `R.id.content_dashboard_main` on the back stack, and waits until the fragment has a view. Neither step matches production. The hand-built record is a second copy of what creation is supposed to produce, and it can drift from the real route. Opening the detail this way skips the module sheet, the task list, its adapter and the row click handler. The request key is also just a string we made up.

For the store side, I want the helper to go through the same code the HTTP route uses. The backend has a `TaskRoutes` class, and I plan to call `TaskRoutes.create(s, user, body)` with a small body of taskTitle, priority 2 and status "1". I'll wrap the call in `synchronized (s)`. The store is probably shared with the in-process server thread, and route handling probably locks on it, so the direct call should hold the same lock. That needs checking against how the server dispatches. Defaults like status title, colour, createdBy and empty lists should then come from the route and not from the test. I'm assuming `TaskRoutes.create` can be reached from the test package and returns the stored task JSON. If it can't, it has to be exposed, and that is part of the other changes.

For the UI side, `open` will cast to `DashboardActivity` and wait until the main container holds a `TaskBoardTabsFragment`, so the dashboard has settled. Then it clicks `R.id.action_menu` and taps the "Tasks" entry in `RecyclerViewDashboardMenu` through its `ImageViewDashboardMenu`. It finds the list fragment by the tag "tasksListFragment" and waits until a row with the task's title shows up in `recyclerview_dashborad`. It taps that row's `dashboard_groupview` and waits until `TaskDetailTabs` sits in the main container with a view. This tests the real wiring, including whatever request key the list passes. I could make a test-only hook on the list fragment instead, but that would bring back the same shortcut.

RecyclerView rows only exist after layout, and a headless test may never lay the list out at a real size. So `row` measures the list at an exact width of 1080 and at most 4000 high, then lays it out at least 4000 tall. It scans the children for a view holding the text through the existing `find` helper. A long list could still push our row past that height. A fresh workspace should hold few tasks, but this stays a limit. `clickInRow` fails with a clear "no row" assertion when nothing matches, and otherwise clicks, then idles the looper so the transaction runs.

Besides this file, `App` needs `fragment(activity, id)`, `click(activity, id)` and `idle()` if they aren't already there. The list fragment must really be added with the tag "tasksListFragment", and the row layout must have `dashboard_groupview` as the clickable area. The imports change to match: Gson, JsonArray, Entity and FragmentActivity go, and RecyclerView, DashboardActivity, TaskBoardTabsFragment and TaskRoutes come in.

The tests built on this helper should pin down that a task made through the create route shows in the Tasks list by title. They should check that tapping its row opens `TaskDetailTabs` as the top fragment of the main container, and that the Details tab then shows the stored title. This way a break in creation, listing or navigation fails the test.